The cabinet test covers adding a second address and editing a contact on the addresses screen, but not removing an address. Users need to delete an address from its edit screen. That action must first ask for confirmation, so nobody loses an address by mistake. The test should cover this.

Right now the test in CabinetJobsTest adds the Тверская address and edits the contact of the Арбат one. It stops after checking that the Арбат row shows "Анна". Nothing exercises deleting an address, so breakage in the remove button on AddAddressActivity, or in its confirmation prompt, would go unnoticed. I extend the same test rather than writing a new one, because the screen already holds the freshly added Тверская address and I can reuse it without rebuilding the setup.

I tap editAddressImageView on the Тверская row and start the AddAddressActivity that it launches. Then I press removeButton and read the text of the latest dialog through AppDriver.texts on its decor view. The test should only assert that a question appears and that it begins with "Delete the address?\n". Checking the whole string would tie the test to whatever text follows the line break, which probably includes the address. I stop before confirming, so the actual removal request is left for separate coverage.